When the app's meta-data tianyou_show_privacy is not "true", calling login on TianYouSDK does nothing. No privacy prompt appears and no login view opens, so players in builds without the privacy step can never sign in. Without the privacy flag, login should open the login view at once. With the flag, it should keep showing the privacy policy first, as it does now.

In login, the code works out showPrivacy from the meta-data and then checks `if(showPrivacy != 0)`. Inside that block it checks the same condition again. The inner else, which calls QuatetiaSDK.showLoginView(), sits inside a branch where showPrivacy is already known to be nonzero, so it can never run. When showPrivacy is 0 the outer if is skipped, there is no else, and the method logs "login finish" with nothing shown. I fix this by removing the redundant inner check and moving the showLoginView() else onto the outer if. I keep the privacy path exactly as it is: on acceptance, isLogout picks between showLoginView and autoLogin, and rejection still does nothing. I also rewrite the javadoc, because it currently says login only proceeds when the flag is "true".

A test should set tianyou_show_privacy to "false" and call login, then check that a login dialog appears and that a guest login through it gives a login result. The existing PlatformLoginTest case that expects nothing to happen for an unset flag has to be updated. The dialog appears asynchronously, so the test needs to idle the main looper before checking. Rejection should still produce no further dialog.